Price validation for futures orders is wrong today. A NIFTY future with lots of 50 and a tick of 0.05 should accept a limit price such as 100.05 and reject one such as 100.07 with "Kindly enter proper tick Price." The price check appears to rely on the contract's lot rather than on its tick, so valid prices may be refused or off-tick prices let through. Futures prices should be checked against the tick recorded for the contract in the scrip master. This matters because users placing F&O orders need the app to accept exactly the prices the exchange accepts.

The order validation tests build a small scrip master. The NFScripDetail table holds one NIFTY future with SYMBOL, OPT_TYPE, EXPIRY_DATE and MIN_LOT_QTY, plus a SplitOrderMaster row whose futures freeze of 520 rounds down to 500. The fixture has no tick column at all. That fits the bug: whatever validatePrice does for a futures order, it cannot be reading a per-contract tick from this table. It probably falls back to the lot, or to some other value, when it tests whether the price is a valid multiple. The production lookup should read the contract's TICK_SIZE. I still need to check that code path and how it derives the tick for NF contracts.

In the fixture I add a TICK_SIZE INTEGER column and store 5 for NIFTY. I also update the setup comment to say the tick is 0.05. The integer form suggests the tick is kept in paise, so the validation has to scale it before comparing it with a rupee price. Floating point is the edge case to watch. A price of 100.05 is not exact in binary, so a naive modulo on doubles could reject a valid price. The comparison should work in integer paise, or allow a small tolerance. The lot size of 50 must stay out of the price check entirely, because it only governs quantity. Other tests in this class that use niftyFuture() share the table, so the extra column has to leave their behaviour unchanged.

The new test, futuresPricePassesOnTheContractsTick, checks both directions. An order for 50 at 100.05 must pass validatePrice. The same order at 100.07 must fail with the exact message "Kindly enter proper tick Price." Testing both sides stops a check that accepts everything from passing, and it pins the user-facing text.